The view contract for the store category screen uses method names that do not match what the methods do. The retry handler is called dismissDialog, the adapter reset is called showErrorView, the filter-mode icon update is called setSwipeRefreshing, and showBanner means both "store the banner list" and "a banner was tapped". The log messages inside the implementations already use different, accurate names. Anyone reading the controller's click listeners is misled about what each tap triggers. Please rename the contract, presenter and controller calls so the names match the behaviour, without changing any behaviour.

Right now the controller's click listeners call into the fragment through names that say something else. A live item tap calls openCategory, a brand tap and a header "more" tap both call openStore, and the two-card, popular category and channel category taps all call showMessage. The special event action and the brand image click call showTitle, a banner tap calls showBanner(banner), the retry button calls dismissDialog, and a today-special tap calls showTodaySpecial. In the fragment, each of these logs and relays the action link through mActionInteractor.handleRelay (openStore also sets the channel on the caller's tracking builder first), or, for retry, clears isErrorOccurred and asks the presenter to reload. None of it dismisses a dialog, shows a title or shows a message.

The cause is just naming drift. The KLog lines in the fragment and presenter already say onRetryClick, setBannerListData, setFilterSortEnable, setupFilterModeImage, changeAdapterMode, onActionClick, onBrandClickListener and onLiveClickListener, so the intended names are already there. I'll use those names in the contract so logs, declarations and call sites agree. Names without a log to copy get a name that says what they do: onBannerActionClick for the link-only taps, onBannerClick for a tapped Banner, and onTodaySpecialListClick. The showBanner overload matters most. One version takes a BannerList and feeds the controller, the other takes a single Banner from a click. Splitting them into setBannerListData and onBannerClick removes a call that reads the same but does something very different.

I could keep the old names and add doc comments, or rename only the overloaded pair. Both would leave the controller code misleading at every call site, and the log text would still disagree with the method names. A full rename is mechanical, the compiler checks it, and the change stays in the contract, its implementations and its callers.

This has to be a pure rename. The arguments passed stay the same, including the `!!` on the tracking builder in the live and header listeners, and the banner position lookup into it.banners stays as it is. On the presenter side, setRefreshing becomes getCategoryData and showErrorView becomes resetListAdapter. The call order in refreshData stays the same: clear the caches, reset paging, show the tab, reset the adapter, then load. The same goes for the branch that reloads the current store list. The comments that mention the old names need updating so they don't point at methods that no longer exist.

Beyond this controller, the contract interface, the category fragment and the presenter all change together. I still need to check whether any other class implements RsStoreContract.FragmentView or the presenter interface, or calls these methods. Any such class has to be renamed in the same step or the build breaks. Reflection or string-based lookups on these names are unlikely, but a quick search is worth doing.

For tests, the main thing is to confirm that routing is unchanged. With a mocked FragmentView, each controller listener should hit the expected method with the same arguments. The two-card, popular and channel category taps go to onBannerActionClick. The special event and brand image go to onActionClick. A banner tap at a position goes to onBannerClick with that banner. Retry goes to onRetryClick. On the presenter, refreshData should call resetListAdapter before getCategoryData(false). The fragment's retry handler should call getCategoryData(true).